Several activities call VolleyUtils.stringRequest with a bare 1 as the HTTP method argument. Nothing at the call sites says which verb that stands for, so readers must know Volley's internal numbering. The calls should state the method explicitly by name. Behaviour must not change.

In this activity, the employee-list request passes 1 as the fourth argument to VolleyUtils.stringRequest, ahead of request code 23. The same bare 1 appears at the EMPLOYEE_LIST, SERVICE_CENTER_LIST, VIDEO_LIST and other call sites across the app. In Volley, Request.Method.POST is 1, so these calls are already POSTs. The number just hides that, and a reader could easily mix it up with the request-code argument next to it.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm keeping Volley's own constant rather than adding a wrapper constant in VolleyUtils, because the parameter probably gets handed straight to Volley, and this keeps everything traceable. The request codes such as 23 stay as they are. Because the value is the same, nothing reaches the wire differently. A check can simply confirm that requests to EMPLOYEE_LIST still go out as POST and still parse into CenterWorkerListBean.